Every Robolectric test that talks to the stub backend repeats the same setup: it starts a BackendServer on a free port, points the "voicebox.api" system property at it, usually clears the logged-in user, and then stops the server in an @After method. This boilerplate is copied into many test classes. Some classes forget one of the steps, for example clearing the user. I want the stub backend's lifecycle declared in one reusable place, so that each test class gets a fresh server and clean state without restating the plumbing.

Today the TTS editor test's setUp calls BackendServer.start(0), sets the "voicebox.api" property to server.baseUrl(), resets TtsScreens, grants storage permissions, clears the user and logs in. A separate tearDown then stops the server. The same start, property and stop sequence is repeated across the other test classes I'm touching: TaoBaoSearchTest, BillListActivityTest, WXEntryActivityTest, UserInfoActivityTest, LoginAccountActivityTest and NewsTabTest. Several of those also call UserManager.getInstance().setUserNull() before logging in. The duplication is the problem. Each class owns lifecycle code that has nothing to do with what it tests.

I'm choosing a JUnit rule, a Backend class used as a public final @Rule field, over a shared base class. Base classes fight with the @RunWith(RobolectricTestRunner.class) setup, and a rule composes cleanly with each class's own @Before. The rule takes over starting the server, setting the property and stopping it afterwards. Other classes drop their explicit setUserNull, so the rule probably resets the user as well, but I still need to confirm that. This file keeps its own setUserNull call, which is harmless either way. Because rules wrap @Before, the server is up before Screens.login runs. I need to check that ordering holds.

NewsTabTest stops the server mid-test to exercise its cache fallback. The rule therefore has to expose its server, which it does as backend.server. Stopping the server twice, once in the test and once in the rule's cleanup, must be tolerated. The existing tests should pass unchanged. That includes NewsTabTest's cached-list case, which exercises the rule's teardown when the server is already down.